DeviceStepRunnable.run() carries noise that makes it harder to read. It copies the step field into a throwaway local just to switch on it, and the document-tree intent uses a raw action string. It should read cleanly without changing behaviour.

Right now run() assigns step to a local int i and immediately switches on i. The local is never used anywhere else, so it only adds a name the reader has to track. Switching directly on step gives the same value, since the copy is made once on entry and the field is only read at that point. The comment about default handling negative values or values above 28 still holds, because the case labels stay as they are.

In the branch that opens a document tree, the Intent is built from the literal "android.intent.action.OPEN_DOCUMENT_TREE". The framework constant Intent.ACTION_OPEN_DOCUMENT_TREE holds that same string, so using it changes nothing at runtime and protects against typos. The other literal action strings in the remaining cases probably deserve the same look. A test only needs to confirm that step 1 still fires an intent with that action and falls back correctly when startIntentSafely fails.